The splash startup flow reads and writes its stored "channel" value through an unclear helper, `d.e(...)`, imported from `org.slf4j.helpers`, a logging library package. Preference access here should go through the standard Android default SharedPreferences, so the code is readable and does not depend on an odd logging-library import.

Right now `SplashInitCoroutine.run` gets its SharedPreferences by calling `d.e(activity)` from `org.slf4j.helpers`. It does this in two places: once to read "channel", and once to get an editor inside `rsp.onSuccess`, where it writes "ads" when `isFromHuaweiAds` is true. It is unclear why a helper under an slf4j package hands back preferences, and nothing in the call tells a reader which preference file it opens. The same call appears across the splash classes, `AppContextHolder`, `UploadBaseData`, the debug overlay and `StartTest`. They all share keys such as "channel", "apps" and "READ_AND_AGREE", so I have to switch every one of them to the same store together.

I'll use `PreferenceManager.getDefaultSharedPreferences(activity)` directly. I'm not wrapping it in a new helper, because a plain one-line platform call is clearer than another indirection. This only holds if `d.e` really returns the default preferences file; that needs a check, or values already saved under the old file would silently disappear. The obvious test is the `StartTest` prefs accessor: seed "channel" in default preferences and confirm it is read back; leave it empty and confirm "ads" is written when the response says Huawei ads.